The time pickers for the eighteen slots save the chosen time to preferences, but the screen's own copy of the time isn't updated. If I pick 07:30 for a slot, close the dialog and open that slot's picker again without leaving the screen, it starts at the old stored time, or at the current clock if the slot had no time, instead of 07:30. It should reopen at the time just chosen, for every slot, so adjusting a time doesn't mean scrolling back from a stale value.

Each slot button, btnSaatSec1 and the seventeen like it, opens a 24-hour TimePickerDialog. It is seeded from saatN and dakikaN, which come from the string field zamanN loaded in onCreate. When zamanN is "??:??", saatN and dakikaN are still null, so the click handler fills them from the current clock first. The int parameters of TimePickerDialog would fail to unbox a null. On confirm, the set callback formats the choice as "HH:mm" and writes it to SharedPreferences under "zamanN", and that is all it does. The existing comment on slot 1 says outright that the check reads the value from onCreate and not what the picker stores.

The stale seed comes from that gap. The stored preference changes, but zamanN, saatN and dakikaN in memory keep their onCreate values. A second open in the same activity instance goes through the "??:??" branch again, or reuses the old hour and minute, and the user sees the wrong starting time.

My fix is to keep the in-memory fields in step inside each callback, right after editor.apply(). I set zamanN to the formatted string and saatN and dakikaN to the selected hour and minute. Another approach would be to reread the preference on every click. That means parsing "HH:mm" again and opening SharedPreferences on each tap, and it duplicates the onCreate logic eighteen times. The fields already act as the source of truth for the dialog, so updating them in the callback is the smallest consistent change. Pulling all eighteen copies into one helper would be nicer, but it is a bigger refactor than this bug needs. I'll keep the per-slot form and apply the same three assignments to every slot. I'll also rewrite the slot 1 comment, because it would be wrong once zaman1 follows the picker.

Edge cases. Setting zamanN to a real time means the "??:??" branch won't run again on a later open, which is what we want. The hour and minute now come from the last selection, not from the clock at that moment. Cancelling with "İptal" doesn't call the set callback, so nothing changes and the next open shows the last confirmed time. The "Seç" positive button still delivers the time, because the dialog itself is the click listener. The assignments happen inside a lambda, so saatN, dakikaN and zamanN have to be fields, not effectively-final locals. Their reassignment from onCreate code suggests they are, but I should confirm that, along with their types: Integer for saat/dakika, so the selected ints box cleanly.

Other parts also need a look. Anything else that reads zamanN, such as a label showing the chosen time or code that schedules alarms from these fields, probably benefits from the fresh values, and I should check that none of it expects the old onCreate snapshot. The callback's local names follow the selectedHourN / selectedMinuteN pattern except slot 1, which uses selectedHour and selectedMinute. I have to match each slot's names exactly.

A test should open a slot's picker, confirm a specific time, open the same slot again, and check that the dialog starts at that hour and minute. It should do this once for a slot that began as "??:??" and once for a slot with an earlier stored time. A second case should cancel after a confirm and check the reopened picker still shows the confirmed time. Spot-checking a middle and the last slot, say 9 and 18, would catch a mismatched index in the repeated blocks.